When a signed-in user creates a dynamic task and then triggers it, the operation runs on the dynamic task operation thread pool without that user's security context. The task does not keep its creator as the operator, and a script that reads the current authentication does not see the user. Operations handed to this pool should run as the caller who submitted them. Then operator details and script behaviour match the person who made or triggered the task.

Right now the "platform_dTaskOperationThreadExecutor" bean is a plain ThreadPoolExecutor. It has two fixed threads, an unbounded LinkedBlockingQueue and a custom ThreadFactory. Work submitted from a request thread runs on one of those pool threads. Spring Security's context is thread-bound, so the task has no authentication, and the operator converters probably find no signed-in user. The fix is to wrap the pool in DelegatingSecurityContextExecutorService. It captures the submitter's SecurityContext when the task is submitted and restores it on the worker thread while the task runs. The pool's size, queue and thread naming stay the same. I could instead copy the context inside each operation or use an inheritable strategy for SecurityContextHolder. But wrapping the executor covers every submission point at once. It also avoids the problems of inheritable contexts with pooled threads, where a reused thread would keep whatever user it first inherited.

The wrapper is an ExecutorService, not a ThreadPoolExecutor, so the bean's return type changes. DynamicTaskSchedulerServiceImpl has to inject ExecutorService too. I still need to check whether anything else calls ThreadPoolExecutor-specific methods such as getQueue or getActiveCount on that bean. A test should sign in a user whose authentication details are LoginDetails, create a Groovy cron task and start it once. The script throws with the current authentication name, so the test can check that the error summary in the task log contains that account.